The home screen starts seven infinitely repeating text-colour animations on its buttons, and nothing ever stops them. When the activity is destroyed they keep running, which wastes work and keeps the destroyed activity's views alive. Tie the animations to the screen's lifetime so they stop when the activity goes away. The red-to-blue pulsing on screen should look the same as before.

In onCreate, HomePage builds seven ObjectAnimators: colorAnim and colorAnim1 through colorAnim6. Each uses ofInt on "textColor" with an ArgbEvaluator, repeat count INFINITE and mode REVERSE, and each is started right away. They are only local variables, so after onCreate returns nothing holds them and nothing can cancel them. A running animator is kept alive by the animation framework and holds its target view. The views therefore outlive the activity, and the animators keep firing on views that are no longer shown. That is the need.

I'll keep the animators in an array field that is set once at the end of onCreate. I'll override onDestroy to cancel each one before calling super.onDestroy(). I'm not going to pause them in onPause or onStop. That would also mean restarting them on resume, and the problem is leaked animators after destroy, not background frames. Cancelling in onDestroy fixes that with the least change in behaviour.

The comment above the first animator says the cycle never stops, so it needs to say that onDestroy cancels it. One edge case is that the array is filled only after all seven start() calls. If onCreate threw before that point, colorAnims would be null and onDestroy would throw a NullPointerException, so a null check may be worth adding. A test should confirm that after the activity is destroyed, all seven animators are no longer running.